Layout-parameter code across the app passes raw integers such as -1 and -2 for sizes and constraints. Readers have to lean on comments to know what they mean. Each of these should name the platform's own constant so the intent reads directly and cannot drift from the comments.

In the indicator applier, the width comes from horizontalStretchMode. It is 0 when the mode is "match_parent" and -2 otherwise, and the height is always -2. A comment explains that 0 is match-constraint and -2 is wrap-content in ConstraintLayout. The values are correct, but the meaning lives only in the comment. I'll replace them with ConstraintLayout.LayoutParams.MATCH_CONSTRAINT and WRAP_CONTENT. The choice stays the same: a full stretch becomes match-constraint, not MATCH_PARENT. That matters because 0 and -1 behave differently inside a ConstraintLayout. Margins and the dp conversion stay as they are.

I'm making the same sweep elsewhere. That covers WRAP_CONTENT and MATCH_PARENT on ViewGroup, LinearLayout and ConstraintLayout params, plus UNSET for cleared constraints. The constants should equal the old literals, so behavior should not change. A test can pin that down by checking the width and height after applyLayout in both stretch modes: match-constraint for "match_parent" and wrap-content otherwise.